The init block of NickViewModel builds its subscriptions from RxJava internals: operator classes with unclear names such as e_2 and ObservableFlatMapCompletableCompletable, Functions.d and Functions.c, and terminal calls like g() and j(). It is hard to read or maintain, and it breaks whenever the library's internals shift. The wanted outcome is the same wiring written with RxJava's public operators against the repository's public getters, so the library count, signed-user history, VIP/avatar info, nickname updates and avatar binding are readable at a glance.

Today the user stream is wrapped in an internal flowable operator (e_2). It takes an onNext lambda plus Functions.d and Functions.c, and is then started through g(). The user stream reads libraryCount. For each user it ticks nickSubject first and only then pushes the user to userSubject, and observers rely on that order. The history and avatar streams work the same way. Nickname and bind-avatar events go through ObservableFlatMapCompletableCompletable and j(), calling dataStore.updateNickname and dataStore.bindAvatar.

I'll replace each of these with doOnNext(...).subscribe() or flatMapCompletable(...).subscribe() on the public types. I'll call getLibraryCount(), requestAllSignedUserList() and getUserVipDetailInfo() on userRepository. The public names read more clearly than the internal classes, and doOnNext keeps the callback order exactly as it is now. The nickname comment still holds: every value on nickUpdateSubject, empty or repeated, produces one update. I'll send that update through NickViewModelObserverUpdateNickDisposable1(this), so it goes through the same path the rest of the view model uses.

For bindAvatarSubject I believe nothing emits into it and the upload runs through NickViewModelBindAvatarDisposable1. So the flatMapCompletable can just return Completable.complete(), and I'll leave a comment saying so. I still need to check every caller of bindAvatarSubject first; if anything does push into it, it would silently stop binding. The repository method names also need checking against UserDataRepository. A test should pin down that nickSubject fires before userSubject for each user, that each nickname leads to exactly one update call, and that history and avatar values reach their subjects unchanged.